The order list wipes its rows when a refresh comes back unreadable. When a next-page load fails, scrolling down never retries that page. A bad response or a dropped connection should keep the rows already shown, and the missed page should load on the next scroll.

Today OrderListActivity clears orderList before parsing on a refresh. An unparseable body therefore leaves the list empty. On any failure, whether a null body, a JSONException, an IOException or onFailure, it only releases isBusy. The page counter stays advanced and the footer is never completed, so the next scroll probably asks for the page after the lost one, or nothing at all. The fix has two parts. The clear moves to after the JSON parses. A small failure path steps page back on a load-more and calls refreshComplete, and every failure branch calls it. I prefer one helper over patching each branch on its own so the four exits stay consistent.

The new test drives the scroll-until-loaded loop. That helper lives privately in OrderJobsTest, and I am moving it into TestSupport as a public static. The test should show three things. After a refresh that returns garbage, the old row still opens its detail URL. A load-more that fails leaves the list intact. A later scroll brings the list up to 12 rows.